A data broker interface does not survive a write-and-read round trip. Its serialised form leaves out the name. When it is read back, any metadata element is ignored and only produces an "Unrecognized element" warning. So a saved interface reloads with no name and empty metadata. Serialising and then parsing an interface, including its populate and call operations, should give back the same name and metadata.

Right now the parser's handler in DataBrokerInterfaceImpl switches on a tag enum that knows name, populate-operations, call-operations, datasource-bindings and persistence-operations. Anything else, including metadata, falls through to the warning. serialise writes the populate, call, bindings and persistence containers and then metadata, but never a name element, even though the parser accepts one. The writer and reader disagree, so both fields are lost. The populate and call operation parsers have the same gap for metadata. The persistence side already has a DataHandler that fills a metadata map, so I'll reuse it rather than write a second reader. That means making it public, and then calling it from the interface parser and from the handlers in PopulateOperationImpl and CallOperationImpl.

For the name, I'll write the element only when name is non-null, because a missing name element already parses as no name. That avoids writing an empty element that would come back as an empty string. The enum's fromString falls back to invalidElement for null or unknown tags, and adding metadata before it keeps that behaviour. A test should serialise an interface that has a name and metadata, with operations that carry their own metadata, then parse it back and check that everything matches. A second test should check that a null name stays null after the round trip.